In the master live room list, rows sometimes lose their price line. After scrolling, a "valid for N trading days" entry or an "expected space" entry can appear with no price text, even though its data has one. Liking an entry is also unreliable. If the like request finishes after the row has scrolled away, the recycled row now showing another entry gets the new count and the liked style. When two rows are liked close together, one can show the other's count. Each row should always show its own price and its own like count.

The adapter binds product rows in two places, and both branch on getObject_type(). Type 4 writes the cycle text into productPrice. The type 2/9 path writes plan_income_rate into productPrice under the "预期空间" title. The type 3 path handles a zero price by showing hot_container in place of the price, so it probably sets productPrice to GONE or INVISIBLE somewhere. The type 4 and type 2/9 branches set productPrice's text and colour but never its visibility. Holders are reused, so a view that last showed a zero-priced type 3 entry keeps its price hidden when it is rebound to a type 4 or type 2/9 entry.

I could restore visibility once at the top of each bind method. That makes the type 3 branch rely on running later, and the branches already set their views explicitly: priceTitle visibility and hot_container are set per branch. So I'll add an explicit VISIBLE for productPrice in the type 4 branch and in the type 2/9 branch, in both bind methods. The other branches, including the paths that leave hot_container showing, still need a look to be sure each one sets productPrice's visibility itself.

The like problem has two causes. The first is the shared field num. The click listener stores liveEntity.getPraise_num() in it, and onSuccess then shows num + 1. Every row shares the field, so a second tap before the first response arrives changes the value the first response uses. The second cause is that onSuccess writes to whatever baseHolder it captured. A ListView recycles that holder, so it may now belong to another entry. The null check does not guard against that.

For the count, onSuccess already bumps liveEntity's praise_num before it touches the view. I'll display liveEntity.getPraise_num() instead of num + 1. That value belongs to the entity that was tapped and cannot be overwritten by other rows. For the recycling, I'll set the entity as the tag of hotLikeNum in the bind method, next to where the count text is set. Every rebind then stamps the view with its current entity. onSuccess updates the text, drawable and colour only when hotLikeNum's tag is that same liveEntity object, using a reference comparison. If the row has moved on, the view is left alone, and the entity still carries the new count and the liked record from CalneToCommon.like, so the next bind shows it correctly. The comment in the click listener also says onSuccess shows num + 1, so I'll trim that.

num is still assigned in the click listener. I'm keeping the assignment and its comment, because other code may still read the field, which needs checking. hotLikeNum should not already have a tag used for something else, and I need to confirm that. A tag works better here than passing a position, because positions shift when the list data changes.

A test should bind a zero-priced type 3 row, rebind the same view to a type 4 row and then to a type 2/9 row, and check that productPrice is visible with the expected text each time. Both bind methods need this. For likes, it should start a praise, rebind the holder to a different entity before the response arrives, then deliver success. The new entity's count and icon must stay unchanged, and the original entity's praise_num must have gone up by one. Liking two rows in a row should leave each showing its own incremented count.